The hashCode of AddBrandToListUiState mixes its list-id sets through a one-off helper, HashHelpers. Other state classes use the shared hash-combining routines for the same job. This should change so the project has one consistent way to fold fields into a hash, and the extra helper dependency goes away.

Today AddBrandToListUiState.hashCode starts from Boolean.hashCode(loading) times 31 and adds the nullable error's hash, using 0 for null. It then folds in lists with a_2.c and passes memberListIds and busyListIds through HashHelpers.hashWith. Last, it adds the creating flag without a multiply. Other classes do the same folding through helpers with different names, such as ExceptionUtil.hashCombine, combineHash, hashBoolean and DataClassSupport.mixString. Those are moving onto mf.p_2.i for object and int fields and a_2.c for the remaining cases. HashHelpers is the only oddity left here, so I'll call mf.p_2.i in its place and drop the import.

The field order and the multiplier 31 must stay exactly as they are. The comment says hashCode mixes the same six fields equals compares, so equal states must still hash alike. I still need to check that mf.p_2.i has the same argument order as hashWith (value, accumulator, multiplier) and the same arithmetic, so hash values don't shift. A test should check that two equal states, including ones with a null error, produce equal hashes. Other users of HashHelpers still need a look before it can go.